Tapping a routine reminder notification opens the tasks screen with the wrong identity. It carries the reminder's notification id and the title shown on the notification, not the routine's own id and name. The tap should open that routine's tasks, titled with the routine's name.

In the alarm receiver, the tasks intent is built straight from the alarm's id, parentID and title. For a routine reminder, the id is the hash of the routine's mobileId, not the routine's server id. The title, as I understand it, is the app name rather than the routine name. So TasksActivity gets an id and a heading that don't match the routine. parentID is already the routine's mobileId, so I can use it to find the routine. I'll look it up via routinesDao.getAllSync(), matching on mobileId equal to parentID and mobileId.hashCode() equal to id. That way a task alarm that happens to share a parentID isn't mistaken for the routine's own reminder. If a routine matches, I pass routine.id and routine.name. Otherwise I keep the old id and title, falling back to an empty string, so task reminders still behave as before.

The test should fire the reminder, tap its contentIntent, and check the TasksActivity extras. PARENT_ID should be the mobile_id, ID the server id, and TITLE the routine's name.